The search field's focus listener passes a bare number to the dialog window's soft input mode, so a reader cannot tell what it does without looking it up. It should say plainly that the keyboard is shown once the field gains focus, with behaviour exactly as today.

When the search field gains focus, SearchFocusListener's onFocusChange calls setSoftInputMode(5) on view.dialog's window. The comment above the call only repeats that mode 5 is passed on. On focus loss it does nothing. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE in WindowManager.LayoutParams, so I use that constant and import WindowManager. I rewrite the comment to say what happens: the keyboard is shown. The int passed stays 5, so behaviour does not change.

I do not change the mode itself or OR in an adjust flag such as resize or pan. That would change how the dialog behaves, and this is only a readability cleanup, like swapping -2 for DialogInterface.BUTTON_NEGATIVE in TaskEditDismissListener. The hasFocus guard stays as it is. A test should check that gaining focus sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE, and that losing focus leaves the mode untouched.